Tests that open the app and reach the creative catalog sometimes hang the whole JVM. The catalog downloads and decodes two image files at once on worker threads. The first file decode of native graphics, when it happens on a worker, stalls at a safepoint. The existing warm-up in Start only draws and reads pixels. It never decodes a file, and AppScreen-based tests get no warm-up at all. Both entry points should have native graphics fully started on the test thread so that these tests finish reliably.

Today Start warms native graphics on its own thread before building MainActivity. It creates a 1×1 ARGB_8888 bitmap, draws "a" on a Canvas and copies the pixels into a ByteBuffer. That covers drawing and pixel reads, and it keeps that JNI setup off a worker whose stack is too small. It never touches BitmapFactory's file path, though. When the creative catalog's two downloads are decoded concurrently, the very first file decode runs on a worker, and the JVM hangs at a safepoint. AppScreen does nothing similar, so its tests depend entirely on whatever initialisation happens to run first.

I'll move the warm-up into AppScreen's companion as a @JvmStatic function, so Start can call it from Java and AppScreen can run it in an init block before the controller is built. To cover the missing step, it writes the bitmap to a temp PNG with compress, decodes it with BitmapFactory.decodeFile, then deletes the file. Keeping one shared function is better than copying the extra step into both places, because the two copies would drift apart again. The companion stops being private, and `last` stays private inside it. Start drops its Paint import and keeps a shorter comment.

Running the warm-up on every AppScreen is cheap, and repeating it is harmless. The temp file goes in the default temp directory. A test should open the creative catalog with both downloads pending and check that the screen settles instead of hanging. Start's flow should also still reach its first frame.